Several UI tests go back a screen by dispatching a back press and then separately waiting for the main looper to settle. That pair is copied everywhere. I want one shared back-navigation step for the activity, so tests read the same and never leave out the wait.

Today, after the avatar upload, the edit-profile test calls activity.onBackPressedDispatcher.onBackPressed() and then idle(). It then casts activity.screen() to ProfileFragment and reads the header from its viewModel state. The idle() matters: without it the fragment pop and the profile state update may not have run, and the cast or the username/avatar assertion could fail. The settings and game-summary tests repeat the same two lines. I'd rather fold them into one extension on MainActivity in the co.braterix.presentation.main test helpers, where idle() and screen() are imported from, than keep copying the pair or pass a flag to idle().

The one thing the shared helper must guarantee is that it idles after dispatching. Otherwise every call site would quietly lose the settling that the removed idle() gave. Each test file then only needs the import and the one-line call. This test already pins the behaviour down: after going back, the screen is a ProfileFragment whose header shows "Anka" with the stored avatar URL. The list-scrolling loop in the voucher and notification tests is the same kind of duplication, so I'm sharing that too.